In the photo-with-audio screen, replaying or reloading a recording makes things worse each time. Every time the player is set up again, another background loop starts updating the seek bar, and the previous audio player is never released. After a few replays, several loops fight over the bar and players pile up. Also, when the user first grants microphone permission from this screen, recording does not start as it should. If the recording file cannot be prepared, setup carries on anyway. There should be one player, one seek-bar updater, and permission should work on the first try.

At the moment, initPlayer assigns a fresh MediaPlayer to player without touching the old one, so every call leaks the previous instance along with its native resources. If setDataSource or prepare throws, the catch only logs, and the method goes on to configure the seek bar against a player that never prepared. initSeekBar launches a coroutine in mainScope that loops forever, posting player!!.currentPosition to binding.seekbar every 50 ms. Its own comment says it ends only when mainScope is cancelled in onDestroy, and every initPlayer call starts another loop. So the loops stack up. The permission request goes through ActivityCompat.requestPermissions with requireActivity(). That sends the result to the activity, not to this fragment, so the fragment's onRequestPermissionsResult check for code 1018, which is what starts recording, probably never runs.

The fix is to release any existing player before creating a new one, and to return early from initPlayer when preparation fails, so nothing runs against an unprepared player. For the loop, I'd rather keep a Job handle and cancel it before launching the next one than cancel mainScope. Cancelling the scope would kill it for the rest of the fragment's life. Calling the fragment's own requestPermissions routes the result back to this fragment's onRequestPermissionsResult, and the ActivityCompat import goes away. That method is deprecated in newer androidx, but it matches the existing override without reworking the flow into the activity-result API.

Edge cases: cancelling the job is cooperative, and the delay and withContext calls give it points to stop. An old loop could still read player in the short gap after it is released and replaced, which is worth a look. Tests should check that repeated initPlayer calls leave exactly one active seek job, that the old player is released, that a failed prepare skips seek-bar setup, and that granting permission starts recording.